The distribution graph draws wrong when the data contains negative values or a missing value in the first cell. The min/max range can be polluted by a missing-value marker, the axis tick range grows only to fit the largest positive value so big negative values get cut off, and the zero (centre) line lands to the left of the axis instead of inside it. The graph should take its range from real values only, cover both signs, and put zero in the right place.

Right now mMinVal and mMaxVal are both seeded from lData[0][0]. Any value below lMissingValue is skipped in the loop, but the seed taken from that first cell is never checked. If it holds the missing marker, the minimum stays stuck at that marker. I want to seed with Float.MAX_VALUE and -Float.MAX_VALUE instead. That exposes a second problem: the "else if" on the minimum means the first real value only ever updates the maximum. So the two comparisons have to become independent checks. If every value is missing, the sentinels survive into the scale code. That case probably still needs a look, but it was already broken before.

In the axis code, lPosTens grows by tens only while it is below lMax. With data like min -3500 and max 50, the tick spacing stays at 10, which is far too fine. Using the larger of lMax and -lMin sizes it for whichever side reaches further from zero. mCenterH is also computed with a plus sign. lMinDisplayVal is normally negative, so that pushes the zero pixel left of mHAxisStartX. Subtracting instead gives an offset of -lMinDisplayVal/lRange of the axis width, which is inside the axis. Integer division on negative lMin rounds toward zero, but the extra "- 1" still rounds outward.

Tests should cover these cases: a dataset whose first cell is missing, a case where the first valid value is the maximum, negative-dominated data, and a check that mCenterH falls between mHAxisStartX and mHAxisStartX + mHAxisDistX.